The card application screen is not usable. It never asks the view model to load anything when it opens. The fee panel only repeats the product image, the apply label and the product name. The level buttons do not show what a level costs to open. The preview pager renders detail panels instead of card faces. Confirming the apply dialog sends a level-selection action rather than applying for the chosen product. Users need to see each product's fees and limits and the open fee for each level, then apply and land on a success screen.

Today `CardApplicationContent` starts a `LaunchedEffect` that collects `uiState` with an empty body. That does nothing: the state is already observed through `collectAsState`, and nothing tells the view model the screen has opened, so loading is never triggered from here. A second effect pushes whatever screen `navigationEvent` emits. The confirm button in `PromptAlertDialog` sends `CardApplicationAction.selectCardLevel`, which names a level selection, not an application. So the screen has no clear path from "confirm" to "applied" to "navigate". I replace the empty collect with `viewModel.onStart()`. I change the confirm handler to call `confirmCardProduct(state.selectedCardProduct)`. The navigation collector now reacts only to an `ApplyCardSuccess` event by pushing the success screen, so the view model emits outcomes and the UI decides where they lead.

The view model's state now exposes the selected level and product as properties, so the `getSelectedCardLevel()` and `getSelectedCardProduct()` calls become `selectedCardLevel` and `selectedCardProduct` throughout. That includes the dialog message, which still glues the apply label straight onto the level's `showName` and a question mark. Selection callbacks go through `CardApplyActionLambda(viewModel, 0)` for the level row and `CardApplyActionLambda(viewModel, 1)` for the product pager. The meaning of those integers is not obvious from the call sites, so I want to check that 0 and 1 really map to level and product before relying on it.

The fee panel inside `CardDetailsSection` is rebuilt from `product.feeDetails` as a padded column with three rows:
- Open fee and monthly fee, each followed by `feeCurrency`.
- Recharge rate and consumption rate, each multiplied by 100, passed through `formatAmount` and suffixed with a percent sign. The consumption side also gets a "minimum" line with `consumptionFeeMin` and the currency.
- Monthly limit with the currency, paired with the validity period in months. This row uses `CardApplicationRightItem1`, whose call takes one fewer argument.

The icons come from `AppDrawables`. They are accessed in three ways: plain, `.value`, and as a function call. I need to confirm that each form matches the declaration.

`CardLevelButton` stops delegating to `cardLevelLabel`. It stacks the level's `showName` (empty if null) over its `openFee` formatted with a literal " USDT". That label is hard-coded, while the detail rows use `feeCurrency`, so it probably deserves a look if a level can carry another currency. `ApplyButton` uses `Color.White` instead of the fully qualified palette colour.

The pager in `CardPreview` currently draws `CardDetailsSection` per page, so the preview shows text panels rather than cards. I switch it to `CardPreviewPage(cardProducts, level!!)`. Page indices stay within `cardProducts` because the page count comes from the same list. The `!!` relies on a level being selected whenever that list is non-empty. In the caller, `selectedProducts` is empty when the level index is past the end, but `selectedCardLevel` comes from the view model. I should verify that it is non-null in every state where products exist; otherwise this throws.

Tests should cover these behaviours:
- Confirming the dialog hides it and calls `confirmCardProduct` with the currently selected product.
- Only an `ApplyCardSuccess` event navigates.
- `onStart` runs once when the content enters composition.
- Fee rows render rates as percentages through `formatAmount` and attach the fee currency.
- The level buttons show the formatted open fee.
- An out-of-range level index yields an empty pager rather than a crash.